The download request for secure messages is written against the shared core library's single-letter names: h, k, p, e, m, o, r, t, c_2, a_2, plus methods like a(), b(), d() and g_(). Nobody can tell from reading it which argument is the queue, which is the tracker, or what c() or g_() are meant to do. The core library now offers readable names for these types and methods, and this class has to move to them. The download behaviour must stay exactly the same: file naming, progress, cancellation, loading state and logging.

Today FileDownloadRequest extends h<DownloadResult>. Its constructor takes k, p, e, m, a_2, n and q<DownloadResult>, and it passes a fully qualified com.dralanor.scratch.core.h.b_2.a_2.USE_PROTOCOL_CACHE_POLICY to super. It overrides a() to cancel its own background operation. It also overrides c(o) to build the ".download" file, wrap it in a ProgressOutputStream, and queue a FileDownloadOperation through the inherited field l. The inner operation extends t, is built with s.a_2.BACKGROUND, and does its work in g_(). It toggles loading through getLoading().a(...) and logs through c_2.a(...). The code works, but none of it can be read without opening the library.

The library now uses descriptive names. The cancel hook is cancel() and the parse hook is parse(HttpResponse). The result types are Result and ResultImpl, with ResultImpl.createCancelled() for what r.g() returned. The headers and body stream come from getHeaders() and getStream(). Queuing goes through the queue field, the task base is PrioritizedTask with Task.Priority.BACKGROUND and run(), the loading subject takes onNext, and logging is Logger.error. The constructor parameters become CallbackScheduler, OperationQueue, DispatchScheduler, HttpClient, Tracker, HttpRequest and ResponseConverter<DownloadResult>, and the cache policy becomes AbstractHttpOperation.CachePolicy.USE_PROTOCOL_CACHE_POLICY. This is a one-to-one renaming of names only. I keep every statement in the same order and change no logic.

I could have left the old names in place through aliases or thin wrapper classes. That would keep two vocabularies alive and leave the overrides tied to the unclear names. A clean switch is better, because @Override then checks that cancel(), parse() and run() really match the new base methods. A stale name would fail to compile instead of silently never being called. That matters most for cancel(). If it ever stopped overriding, cancelling the request would no longer stop the copy loop.

Behaviour I must keep intact:
- The temporary name comes from the quoted Content-Disposition filename or defaultFileName, with ".download" appended.
- parseContentLength still returns 0 when the header is missing and still throws on a non-numeric value.
- On IOException while preparing the file, parse returns the cancelled result and queues nothing.
- The path reported to callers has ".download" stripped.
- run() sets loading true, copies the stream, marks the result cancelled and logs on a write error, and closes the stream. It then deletes the file if cancelled, otherwise renames it and logs if the rename fails. Loading goes back to false on both paths.
- The 30 and the true passed to super stay as they are.

Other places must move in the same step or the build breaks. SecureMessageLoaderFactory extends i and fills fields f, e, d, a and c. It now extends HttpOperationFactory with named fields, and it calls this constructor in its order: callbackScheduler, operationQueue, dispatchScheduler, httpClient, tracker. The factory's constructor takes these in a different order, so the mapping needs care. FileUploadTask switches from AppScope.init().b(...) to get(...), and ErrorResponseMapper moves to RequestMapper.map. I should also search the rest of the project for leftover references to the old single-letter names.

A test should check the following:
- parse with a Content-Disposition header gives a DownloadResult whose path uses the quoted name without ".download", and one FileDownloadOperation is scheduled on the queue.
- Without that header, defaultFileName is used.
- Making the directory uncreatable gives a cancelled result and nothing queued.
- Running the operation leaves the renamed file in place, with loading emitting true then false.
- Calling cancel() during the copy deletes the partial file.